The ValU options screen breaks when the order amount is formatted with thousands separators, such as "1,000". Parsing that amount to compute the 80% down-payment cap, or to check entered amounts against the total, fails on the comma. Separately, when the required payment_method argument is missing, setup carries on after the missing-data handling. The screen should handle formatted amounts and stop cleanly when data is absent.

In this fragment the amount comes from homeViewModel.amount and is copied into valuOptionsViewModel.amount. Two places parse that string with toDouble(): the maximumDownPayment cap (amount times 0.8) and totalAmount in the label check. A value like "1,000" is not a valid double string, so toDouble throws. The fix is to strip commas before parsing. I keep the stored string as-is, since it is probably shown formatted, and normalise only at the two parse sites. In totalAmount I strip commas before ifEmpty, so an empty string still falls back to "0.0". giftCardAmount is parsed without stripping; whether it can carry commas needs a check.

In argument handling, the else branch calls requiredDataNotFound and then goes on to valuOptionsViewModel.getValueConfigurations(paymentMethod.key) with paymentMethod never set. Returning the result of requiredDataNotFound ends setup there. The same pattern needs fixing in the other fragments that call it. Tests should cover a comma-formatted amount giving the right cap (1,000 gives 800.0) and missing arguments not reaching getValueConfigurations.